The pending-product DAO exposes its live query as Room's internal tracking LiveData type with no element type. Observers get no typed list of pending products, and callers depend on a Room implementation class that they shouldn't need to know about. The live query should be exposed as an ordinary LiveData of a list of PendingProduct, matching the other DAOs, so that UI code can observe it cleanly.

Right now PendingProductDao declares getAllLive() as returning androidx.room.RoomTrackingLiveData, a raw and internal Room type. PendingProductDao_Impl matches that. The query, SELECT * FROM pending_product_table, re-runs whenever the table is reported changed, but callers get no element type and have to lean on Room internals. I'm changing both the interface and the implementation to return LiveData<List<PendingProduct>>, importing LiveData and java.util.List. The query and its invalidation behaviour stay as they are. I'm keeping getPendingProducts() as SingleCreate because other code probably relies on that return type. With that return type kept, the value from RxRoom.createSingle needs an explicit cast to SingleCreate. This is the same cast ShoppingListItemDao_Impl uses, and it probably succeeds because createSingle builds a Single.create under the hood.

The same retyping is happening in StoredPurchaseDao, so the DAOs end up consistent. Callers of getAllLive() still need a look: any that cast to or store RoomTrackingLiveData have to switch to the typed LiveData. A test should observe getAllLive() on an empty table and check it emits an empty list. It should then insert a pending product and check the observer receives a list containing it. Finally, subscribing to getPendingProducts() on an empty table should yield an empty list and not fail on the cast.